The "Mis códigos" screen only ever shows the first page of a user's coupon codes. A user with more than ten codes never sees the rest, however far they scroll, and nothing tells them more exist. Scrolling to the end of the list should bring in the next codes, ten at a time, and stop once the server has none left. The aim is that every code a user owns can be reached from this screen.

Today MyCodesActivity makes one coupon request, replaces mCodeList with the response, refreshes CodeItemAdapter and bumps page. The adapter already has an mOnNextPageListener field, and onBindViewHolder treats a position at or past the list size as a request for the next page. But getItemCount returns exactly mList.size(), so that position is never bound and the listener is never set. The fix that fits this existing design is a trailing placeholder row. While a flag says more items may exist and the list is non-empty, the adapter reports one extra row and hides its container. When that row is bound, the adapter asks for the next page. The activity sets the flag whenever a page comes back with exactly ten codes. It registers itself as OnNextPageListener, and its onNext fetches the current page, appends the results, sets the flag again, and increments page. On error it clears the flag, so the placeholder goes away instead of retrying forever. Before fetching it cancels "REQ_COUPONS", which is probably the first-page request.

A test should seed twelve coupons for one user and open the codes screen. It should see eleven rows (ten codes plus the placeholder), then scroll to position 10 and see exactly twelve. That last check shows the short second page ends paging. One edge case: if the total is a multiple of ten, the extra fetch returns an empty page, which also clears the flag.